The notice loaders in NoticeViewModel (announcements, system notifications, dynamic notifications and clearing dynamic notifications) store each repository result in a temporary `result` variable used exactly once, just to pass it to `onSuccess`. This is noise and matches a pattern being tidied across the codebase. The wanted outcome is the same behaviour with the result handed straight to the success callback.

Each of the four methods calls `withScopeLaunch`. Its invoke block awaits a repository call, assigns the value to `result`, then calls `onSuccess.invoke(result)`. Its error handler maps the throwable through `getErrorMsg()` into `onError`. The local name adds nothing: it is neither reused nor typed explicitly. Passing the call directly into `onSuccess.invoke` evaluates in the same order and suspends at the same point. A thrown exception still skips `onSuccess` and reaches the error handler. So the observable behaviour should be the same, and the error path stays as it is. The same cleanup is going through PunishViewModel, TeamViewModel, the remote repository and several upload helpers, so keeping NoticeViewModel consistent is the point.

I could go further and turn these into expression bodies or a shared helper. That would be a bigger refactor with its own risk, and nothing here asks for it. There are no edge cases beyond exceptions, which are unchanged. Existing tests, if any, should still show that `onSuccess` gets exactly the repository value and that failures reach `onError` with the mapped message.